Two attribute sets that compare equal can still produce different hash codes. This happens when the same attributes were added in a different order, or when one set is a clone. Equal sets need equal hash codes so that they behave correctly as hash map keys or set members.

Right now `hashCode` in `Attributes` starts from `size` and mixes in `Arrays.hashCode(keys)` and `Arrays.hashCode(values)`. Those arrays hold the live entries at their positions, and probably also spare capacity past `size`. That means both insertion order and leftover capacity feed into the hash. A clone, or a set filled in a different order, can then hash differently from one it compares equal to. I haven't reread `equals` here, but the failing case suggests it ignores order and capacity, and the hash has to match that.

I'll keep the `size` seed and then loop only over indices below `size`. For each slot I'll add `Objects.hashCode(keys[i]) ^ Objects.hashCode(values[i])` to the result. Addition is commutative, so order stops mattering, and `Objects.hashCode` copes with nulls. Sorting the entries first would also work, but it costs more and buys nothing. I'll add a test with two sets built in reverse order and one cloned set, and assert that each equals the original and shares its hash code.